When a text view's text size changes after setup, autofitting still treats the original size as the maximum. Text can never grow back to the new, larger size and keeps fitting against a stale bound. The upper limit of each fit should follow the size most recently set.

Right now targetTextSize is assigned once, in the initialisation code, from baseTextSize, and the comment there says so outright. When setRawTextSize later computes a new raw size with TypedValue.applyDimension and it differs from baseTextSize, only baseTextSize is updated. So any fit after a size change is still capped by the initial size. A larger requested size gets clipped to the old value. A smaller one probably lets the fit go above what the caller asked for.

The fix is to assign targetTextSize in the same branch as baseTextSize, so both always take the same value. I'll also reword the init comment, which would otherwise be false. This needs no separate setter because the two values are meant to move together. An unchanged size skips the branch and leaves both as they are. I still need to check whether callers re-run the fit after setRawTextSize. A test should set a larger size after setup and assert that the fit's upper bound is the new size.